When the activity is recreated while onboarding is on a page other than the first (for example after a rotation on the third page), onboarding breaks instead of coming back on the same page. Onboarding should survive recreation and show the page the user was on.

The onboarding pager adapter inserts each page with `container.addView(view, position)` and drops it with `container.removeViewAt(position)`. The comment above `offscreenPageLimit = 4` explains why: keeping all pages alive is meant to keep each child's index equal to its page position. That only holds if pages are created in order starting from 0. After recreation, ViewPager restores the saved current item and probably creates that page first, then its neighbours. With page 2 restored, the first `addView` asks for index 2 in an empty container, which probably throws. Even without a throw, `removeViewAt(position)` could remove the wrong child once the order drifts.

ViewPager does not need children in page order. So I insert with a plain `addView(view)` and remove the exact page with `removeView(object as View)`, since `instantiateItem` returns that view. I keep `offscreenPageLimit` but cut the comment, because the index claim no longer matters. A test should move the pager to page 2, recreate the activity, and check that `currentItem` is still 2 once the splash screen is gone.